The wallpaper IPC test is flaky. If the page's foreground refresh finishes after the image is picked, it starts a generation that the later request cancels. That request's own generation then skips prefabs still marked active. The test should make these steps happen in a fixed order.

Right now the test sends code 6 to put the calling app's page in the foreground and then immediately writes a PNG and sends code 3 with the picked image. Code 6 starts a refresh of the page, and nothing waits for it. When that refresh happens to run after the pick, it sees an asset and starts a generation. Code 7 then cancels that generation and starts its own, and that one skips the prefabs that are still marked active. So the result depends on timing.

The simplest fix is in the test itself. Before creating the PNG, I wait with RootLaunchTest.waitFor until manager.resultFlow reports completed. The refresh then ends while there is still no asset, and the pick always comes after it. Changing the manager's cancellation logic might also be worth doing, but that is separate work and probably needs a look of its own. I add a short comment that explains why the test waits at this point.